The organization person list in OrganizationPersonActivity does not page correctly. Scrolling to the bottom never seems to load more people. When a later page does arrive, it replaces the people already on screen instead of adding to them. The end-of-list detection also looks at the wrong count. Separately, the current org id can go stale when navigating back to the top level of the tree. Users should see a continuous list that grows page by page and stops cleanly at the end.

Right now the scroll listener's onLoadMore only fetches when rvPerson.getAdapter() is an OrganizationPersonAdapter. The success handler shows that the adapter actually attached is loadMoreWrapper, which is probably a wrapper around the person adapter rather than an instance of it. So that instanceof check probably never passes, and the refresh branch in onSucceed falls through to setAdapter again. I'm switching both checks to an identity comparison with loadMoreWrapper. When it is already attached, I notify loadMoreWrapper itself, so the footer and items refresh together.

In onSucceed, every response clears orgPersonList before adding the new data, so page 2 wipes page 1. I'll clear only when page == 1. The short-page test compares orgPersonList.size() against PAGE_NUM. That only worked by accident when the list was replaced each time. Once pages accumulate, the total will almost always reach PAGE_NUM, so the last page would never set state 3. It has to compare the size of the response data instead. A response that is exactly PAGE_NUM long still advances page and leaves state 2, so one extra empty or short fetch then ends paging. That is acceptable. I should still check whether a null data payload leaves the state stuck at 1.

In the tree walk, currentOrgId is set only inside the loop starting at index 1. When positionList holds just the root, it keeps whatever the previous selection was. I'll initialize it from positionList.get(0).getOrgId() before the loop. Tests should cover these cases: page 2 appends to page 1, a short page sets state 3, onLoadMore fires while the wrapper is attached, and returning to the root resets currentOrgId.